The generic entity action only serves dictionary-style operations, and it requires every entity to be a name/value pair. Data entities that are not name/value pairs cannot use it, and their services cannot get lookups by a list of keys, filtering by example, or paged filtering without hand-written code in each service. Also, `findByKey` on a key that does not exist returns what looks like an ordinary single-DTO status rather than an error. I want the shared action to cover these data and paged operations, including `filterPaged`. A missing key should come back as a proper "no data found" error.

Right now `EntityAction` is parameterised by `E extends MEntity & MIdModifier<K> & NameValuePair`, a key type and two status types, SR for one DTO and LR for a list. It holds an `MDictLogic<E, K>`. `findByKey` passes whatever `logic.find` returns straight into `single`. When the entity is missing, that is probably a null wrapped in a success-shaped status. Callers cannot tell "not found" from a real result, so I throw `SQLNoDataFoundException(id)` when the lookup returns null. The existing catch then converts it into an error status for the DTO class.

The `NameValuePair` bound is what stops data entities from reusing this base, so I drop it. I also add a fifth type parameter, PR, for the paged status. Services with no paged operation pass plain `WsStatus` there, and the class javadoc will say so. Every existing subclass has to gain that fifth argument, so I need to walk through all of them. The name/value listing method still returns `WsStatusWithNameValuePairDtos`. I need to check that it still compiles once E is no longer known to be a `NameValuePair`.

The new operations are `filter`, `findByKeyBag`, and `filterPaged` with `pagedResultNewInstance`. The alternative is a separate subclass per logic tier. I keep them in the one class instead and downcast the `logic` field to `MDataLogic` or `MBigDataLogic` inside each method. That keeps one type hierarchy for all services and one generic signature. A service whose logic is only a dictionary must simply not expose those methods. Where the cast happens inside a try block, a wrong logic type at least surfaces as an error status. `find` and `findByIdList` are thin aliases, because service interfaces name these operations in both ways.

Building the paged status needs the concrete status class. `ServiceUtils` only reports it when the interface has the template method, so `pagedResultClass` takes the collected value when present. Otherwise it reflects over `getServiceInterface().getMethods()` for `filterPaged` and uses its return type. If no method of that name exists, it fails loudly with an `IllegalStateException` naming the method and interface rather than returning null. `paged` converts the page rows to DTOs with the non-eager initializer for the DTO class. It then invokes the status class's `(PagingInfoTransportable, Collection)` constructor, which is the shape the paged status classes such as `WsStatusWithArchCase2CasePagedResult` provide. Reflective and Mercury failures come back as an error status of the same class.

On edge cases, the paging logic treats a null page or a non-positive size as the default size. It clamps the page number to at least 1, so the action passes the `PageTransportable` through untouched. `findByIdList` skips keys that have no entity, so the returned list can be shorter than the input. `pagedResultNewInstance` produces an empty first page. It has to convert through `paged` cleanly, with an empty DTO list and paging info computed from zero rows.

Tests should cover several things. `findByKey` on an absent key must yield an error status, not a DTO-less success. `filterPaged` must return an instance of the interface's declared paged status class with correct page number, size and result size, with and without a pre-collected paged class. Also test the fallback when `ServiceUtils` supplies none, the `IllegalStateException` for an interface lacking `filterPaged`, and `findByKeyBag` preserving key order while dropping missing keys.